In the self-pickup order list, tapping items on an order row does the wrong thing. The click handler is matched against view IDs that don't fit the controls users actually tap. The order-number copy, the estimated-earnings detail, refund, print, the self-pickup "finished" button, the meal-ready action and the pickup action either don't respond or respond on the wrong control. Each tappable element on the current row layout should trigger its intended action so staff can handle self-pickup orders from the list again.

The child-click handler in BySelfOrderItemFragment switches on view?.id and routes to copying order_sn to the clipboard, opening the expected-profit dialog (skipped when is_one_price is "1"), showDrawbackPicker, showPrintConfirm, presenter.updateOrderType, the meal-time request when order_info.meal_time is "0", and presenter.requestShipping. The IDs it matches are ordersStoreName, ordersAddress, ordersProcity, ordersTotal, ordersTime, ordersDrawback, printOrder, ordersPhone, ordersMealTime and takeOut. Several of these don't match what they do, such as ordersStoreName copying the order number and ordersPhone calling updateOrderType. So the handler is probably keyed to a row layout that no longer reflects the item views. Taps on the real controls either miss every branch or fire the wrong action.

I'll keep every branch body as it is and only retarget the cases. Copy goes to tv_order_id and iv_copy. Profit goes to tv_get_money_hint, tv_order_money and iv_money_detail. Refund goes to tv_drawback, print to ll_print, updateOrderType to tv_delivery_by_self_finish, the meal action to ll_food_finish, and requestShipping to iv_call. Remapping is better than renaming the layout IDs back, because the layout is what defines the real controls and this fragment is the consumer. Some of the comments, like "点击了电话" above the updateOrderType branch, no longer describe the control, but the behaviour is what matters. The remaining case between refund and print is left alone.

Other checks are still needed. The adapter must register these same IDs through addOnClickListener or the equivalent, or the taps will never reach this method. The IDs also need to exist in the item layout, or the build fails. A test or manual pass should tap each control and confirm the branch it reaches. It should also confirm that one-price orders still open no profit dialog and that the meal action only fires while meal_time is "0".